The live-recording detail test still builds a bare Activity and sets up the cast manager by hand, unlike the other detail tests, which should all open the detail from the signed-in app's own home screen. That bare setup hides how the detail really behaves. The test should run in the real signed-in app, wait for the recording request to finish, and check that the backend's refusal reaches the user. The detail may show other alert dialogs too, so the check must not rely on the refusal being the last dialog.

Right now `setUp` in `LiveRecordingTest` builds a plain `Activity` with Robolectric and calls `CastManager.getInstance(activity)` so the detail can attach. `refusedRecordingCanBeAskedAgain` calls `fragment.onRetry()` and checks two things straight away: that `recordingState` is `REC`, and that the latest alert dialog says "Program unavailable". That only holds if the refusal arrives synchronously and is the last dialog shown. Under the real signed-in app with the test backend, neither is guaranteed.

I want this test to start like the detail tests in `EpisodePurchaseTest`, `VoDDetailTest` and `LiveDetailTest`, which move to the signed-in home through `SignedIn`. Then the cast manager and session come from the app's own startup, and the manual `CastManager` call and the `Robolectric` import can go. `setUp` has to declare `throws Exception`, because reaching the home may need to wait on the backend. The rest of the setup, the schedule with id 5 on channel 3 and the fragment, stays as it is.

Because the request is now asynchronous, I use `TestBackend.await` until `recordingState` is no longer `PENDING_REC`, and only then assert `REC`. That means a refusal sends the state back to `REC` rather than leaving it stuck. The message to expect is the backend's own text, "Unknown programme", not the old string. The detail's programme is unknown to this backend as well, so the detail probably raises more than one alert dialog, and their order is not something I want to depend on. So I don't rely on `ShadowAlertDialog.getLatestAlertDialog()`. Instead I gather the messages of every `AlertDialog` in `ShadowDialog.getShownDialogs()` and assert that the list contains the refusal. `String.valueOf` keeps a dialog with no message from throwing.

The list goes into the assertion message, so a failure shows what was actually displayed. What the test should pin down is this: a refused recording leaves the state at `REC`, so the user can ask again, and the user sees the backend's refusal. It should not care about how many dialogs appear or in what order.